On the streak leaderboard screen, a failed or timed-out page request leaves the screen stuck. The loading footer keeps showing at the bottom of the list, and scrolling never tries to fetch more entries. After an error, the footer should go away and paging should work again.

loadNextPage sets isLoading to true, adds the loading footer to the adapter and calls callApi. The comment there says isLoading is cleared only on SUCCESS. In the response handler, Status.ERROR and Status.TIMEOUT only call hideProgress. That means the footer row added by addLoadingFooter is never removed, and isLoading stays true. The onScrolled path probably checks isLoading before it loads another page, so a single failed request blocks all later paging for the life of the screen.

On ERROR and TIMEOUT I want to keep hideProgress, call adapter.removeLoadingFooter, and set isLoading back to false. I leave currentPage alone, because the SUCCESS branch is the only place it advances. The next scroll then retries the same page. I need to update the comment in loadNextPage too. I still need to check that removeLoadingFooter is harmless when no footer exists, for example when the first page load fails. A test should pin down that after an error response the footer is gone, isLoading is false, and scrolling requests the same page again.